The browse tests keep repeating the same navigation boilerplate. Each one taps the Browse button and then asks for the front fragment by passing the "BrowseFragment" tag, the R.id.container_browse container and the expected class. The same chain of taps into rankings and their comments is also copied into more than one test, including one in the profile package. This makes the tests noisy and fragile: if the browse tab's tag or container ever changes, every call site has to be edited. I want browse navigation in these tests expressed once, in browse terms, with each test saying only which screen it expects.

In BrowseMainFragmentTest, openBrowse starts MainActivity for a country and taps R.id.btnBrowse. It then calls TabScreens.front(main, "BrowseFragment", R.id.container_browse, BrowseMainFragment.class) to get the browse root. Each later step works the same way: it taps a row, such as a category row, a sub-category row, a brand row or a search suggestion, and then calls front with the same tag and container but a different class (BrowseSubCategoryFragment, SearchResultFragment). The tag and container id are the same in every call and say nothing about what the test is checking. The sibling tests in the other browse test classes and OtherUserProfileFragmentTest repeat the same pattern. Two of them, CommentRankingFragmentTest and OtherUserProfileFragmentTest, also copy the whole walk from browse into ranking comments.

The cause is that front is generic over tabs, so every caller has to say which tab it means. Nothing captures "the browse tab" once. I'll add a small browse-specific helper in the com.torrivik.browse test package. browseTab(main) taps btnBrowse and returns the BrowseMainFragment. inBrowse(main, Class) wraps front with the browse tag and container. A rankingComments(main) step covers the longer walk that two tests share. I'm putting these in the browse package and not in TabScreens, because TabScreens is shared across tabs and should not know about one tab's tag. I'm also not adding per-fragment helpers for every screen, because a single typed inBrowse keeps call sites readable without making the helper grow.

In this file, openBrowse keeps its job of calling TabScreens.start with the country, but it now returns browseTab(main). Every front(..., SomeFragment.class) becomes inBrowse(main, SomeFragment.class). The static import of front goes away and the two new ones come in. The row, rows and tap imports stay, because the tests still use them. The assertions stay exactly as they are: the "Mobile & Tablets" toolbar title, "Smartwatches" in the other categories, the iPhone-but-no-MacBook result, the Samsung brand filter, and the "tab" search. Behaviour must not change. This is purely a refactor of how the tests reach each screen.

The edge cases sit inside the helper's semantics. inBrowse has to wait for and check the front fragment exactly as front did, including after clickMenuItem(android.R.id.home) back-navigation in the ranking tests. browseTab must tap before it resolves the fragment. The profile test lives in a different package, so the helper must be reachable from there. In that file the now-unused imports (row, BrowseMainFragment, RankingFragment, RankingDetailFragment) should be dropped.

The existing tests are the check here. The category-to-result, brand-to-result and search-suggestion flows in this class, plus the ranking, shop and comment flows elsewhere, should pass unchanged. If any of them now finds a different front fragment, the helper's mapping of tag or container is wrong.